The PAG image view listener in PagMagicDyView overrides its five animation callbacks with a parameter named p0, a placeholder that tells a reader nothing about the argument. It should be renamed to something that says the argument is the PAGImageView raising the event. This makes the listener easier to read and maintain, and runtime behaviour must stay exactly the same.

The lazily created pagImageViewListener implements PAGImageView.PAGImageViewListener with onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart and onAnimationUpdate. Each one takes a nullable PAGImageView named p0, logs through MagicImageView.Config.log and forwards to animCallback. None of the bodies reads the parameter, so the only problem is the meaningless name. I'll rename it to view in all five overrides so they match. Leaving it as p0, or renaming it to an underscore to mark it unused, would both keep the signature readable less well than a plain descriptive name.

Renaming an override's parameter doesn't change its signature. Kotlin may warn that the name differs from the supertype's declared parameter name, which is probably p0 or something similar, so I should check that the build stays clean or accept the warning. Calls from PAG are positional, so nothing else needs to change. The onAnimationUpdate body, including its comment about always passing 0 and 0.0, stays exactly as it is. No new test is needed beyond confirming that the project compiles and the existing callback logging still fires.